The UI tests now have several ways of doing the same thing. To press a view by its text, one test file uses CaseTesting.click, another uses VipTesting.tap, and list rows go through AppTesting.clickRow. Switching tabs on the main screen uses AppTesting.clickTab. Shared test code therefore has to borrow a helper from the case-tests package, and it is not clear which helper is the right one to use. I want one set of tap helpers that every test uses, kept in the app's shared test support. Login, VIP centre, collections and law library tests should all use them.

This login test currently presses "微信一键登录" through CaseTesting.click. That is the only reason it imports the case-tests package. It also changes to the "我的" tab with AppTesting.clickTab. The other suites mix in VipTesting.tap and AppTesting.clickRow. There are four names doing roughly one job, spread over three helper classes, so a test author has to know which class holds which variant. I am moving on-screen text presses, row taps and tab switches into AppTesting with a consistent "tap" naming. That gives tap on a root plus text, tap on a single view, find, and tapTab. After that, CaseTesting no longer needs to be imported just to click.

I could keep CaseTesting.click and point the other suites at it. But CaseTesting belongs to one feature's tests, and AppTesting is already the shared entry point that every suite imports for startApp, page, open and show. The helpers belong there. CaseTesting.pause is still used by the collections walk. I leave it where it is and change only the lookup and tap calls.

Callers probably behave a little differently now. In the VIP centre test, "会员种类说明" sits below the benefits. Before tapping it, I have to find the view and bring it on screen with requestRectangleOnScreen. That suggests the new tap relies on the view's position, not on a bare performClick. The checks in this file stay the same: the agreement toast appears and no login happens before the checkbox is ticked, the success toast appears after it, and the login activity finishes. If these still pass after the rename, tapping still works on the login screen. I still need to check the files I have not touched for remaining uses of the old names, including clickRow, so that the old helpers can be removed.